Exporting confirmed reports and running the self-check both crash with a bare NullPointerException when the report UKey is not plugged in or not recognised. Users get an unhelpful server error instead of a clear message that the device is missing. Both operations should stop early with the same readable "device missing" failure, naming the operation, before any file on the key is read.

In both flows, `managedPersonUkeyService.getDeviceInfo(true)` produces a `DeviceInfoDTO`, then `reportLogin` is called with it. Right after that, the code goes straight to `deviceInfoDTO.getReportKey().getUserId()`: to build the confirm path in the export flow, and to get `a0184` in the self-check. When no report key is present, `getReportKey()` is probably null, and that dereference is where the NPE comes from. Later calls like `readEncryptedFileList` and `readEncryptedFile` also take the report key, so they would fail too.

I'll put `ukeyUtils.deviceIsNull(deviceInfoDTO.getReportKey(), ...)` after `reportLogin` and before the first use of the key. I'll pass "exportConfirmed" in one flow and "selfCheck" in the other so the failure says which operation hit it. I'd rather use that shared utility than write an inline null check with its own message, so the error matches the rest of the UKey handling. What it throws, and whether `reportLogin` itself already copes with a null key, still needs a look. A test should stub `getDeviceInfo` with a null report key and check two things for each method: the helper's error comes back instead of an NPE, and no encrypted-file read is attempted.